The click-binding classes for the case order detail fragments keep the clickable views in fields with opaque hex-like names such as view7f090224. Nobody reading them can tell which view each one holds. The fields should be named after the view they hold, with behaviour left unchanged.

In CaseOrderDetailsFragment_ViewBinding, the constructor finds R.id.ivBack and casts it into target.ivBack. It also keeps the view in view7f090224 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The name says nothing about which view it is. The Wait, InService and Complete subclasses carry the same opaque names for ivBack and for their own buttons, and HomeFragment's binding has the same problem, so I am renaming all of them together. Each field takes the name of its view id plus "View": ivBackView, btnCancelOrderView, btnToConsultView, btnToEvaluateView. I am not restructuring the bindings.

Each subclass declares its own private ivBackView that holds the same view as the base class's field. Because Java allows a subclass to declare a field with the same name as a superclass field, reusing the name is legal. Each unbind still clears its own copy before super.unbind() runs. This is a rename only, so lookup order, listener replacement and clearing are meant to stay the same. A test should check that clicks on ivBack and on the buttons still reach onViewClicked. It should also check that unbind drops the listeners, and that a second unbind on a subclass binding still throws "Bindings already cleared."